The cached-data classes, such as CachedDataReleve, check their non-null parameters through an unclear helper, `ja.y0_2.r`, whose name says nothing about what it does. The same helper shows up across many other classes in the project. Readers cannot tell what these calls do without digging into the helper. These checks should use the standard, self-describing Kotlin null-check calls instead, with behaviour unchanged, so the constructors and setters read clearly.

Right now CachedDataReleve's constructor calls `y0_2.r` on idSem, idCompte, typeData and data before assigning fields. The setters setTypeData, setData, setIdCompte and setIdSem call it with the label "<set-?>". Going by the call pattern, with a value followed by its parameter name, `r` is probably the not-null parameter check. Elsewhere `q` pairs with expression labels like "f2.nomSociete", and `h` sits where an equality test belongs. The helper's name hides all of that. I'll switch each call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and replace the import. I'll keep every argument and label string exactly as it is, so any exception message naming the parameter stays the same. The rest of the class stays untouched, including the `ed.e_2` import.

The same cleanup has to land in the sibling cache classes CachedDataBeneficiaire and CachedDataAuthMessage, and in every other class that calls `ja.y0_2`. That means mapping `q` to checkNotNullExpressionValue and `h` to areEqual as well. Otherwise the old helper stays half in use. I should still confirm that `r` really throws on null in the same way before I rely on the swap. A test should pin it down: construct CachedDataReleve with a null idSem, and call each setter with null. Each should throw, with the message naming the same parameter or "<set-?>". Valid values should still be stored and read back unchanged.